The app's Robolectric job tests keep writing their own copies of the same steps. These are: waiting for a screen to be started while skipping the permission prompt, building that screen from its intent, and searching the view tree for a view of some type. Each test class carries its own private variant under a different name. We want one shared set of these steps on the common test base, so new tests stay short and every test handles the skipped intents the same way.

Today FormsJobTest has a private nextStarted that drains shadowOf(from).getNextStartedActivity() until it sees a component whose class name matches. It wraps the result in Robolectric.buildActivity(...).setup().get() each time. The other job tests have their own helpers, probably with the same purpose, judging by the call sites: OthersTasksAndBidsJobTest has waitForStarted and AttendanceJobTest has startedScreen. AttendanceJobTest also imports ViewGroup, probably for a local tree walk. The duplication exists because AppTestBase only offers waitFor and idle-style primitives.

I'll move nextStarted into AppTestBase as a protected static, declared with InterruptedException since that is all waitFor needs. I'll add open(from, cls) for the common "build the next started screen" case. I'll add an open(intent) overload for when a test has already inspected the intent. It reflects the class from the component name and calls idle() afterwards so the screen has loaded. I'll also add a generic findView that walks ViewGroups depth-first and returns the first instance found, or null.

Skipping intents with no component matters, because the permission prompt may be among them. So does consuming every non-matching intent until a match turns up. Then I'll switch the callers in FormsJobTest, OthersTasksAndBidsJobTest and AttendanceJobTest, drop their private copies and the now-unused ViewGroup import, and make page package-visible for reuse. The existing job tests passing unchanged is the check that the behaviour is kept.